Several purchase tests each wait for printed receipts in their own way. One points the printer at a temp directory through the terminal.printouts system property and counts jobs by listening on the EventBus. Another polls that directory with sleeps. A third lists the app's external printouts folder and settles a fixed number of times. The result is duplicated plumbing and uneven timeouts. The tests should simply ask the test session for the receipts once the expected number of them exist.

Right now the cards purchase test makes a temp "receipts" directory and sets terminal.printouts to it. It registers itself on the EventBus so that onPrintJobFinished can count PrintJobFinishedEvent. Then awaitReceipts settles the session until finishedJobs reaches count or 30 seconds pass, and asserts on the number of files in the directory. The parking test polls its own temp directory up to 100 times with a 100 ms sleep. The payment code test reads getExternalFilesDir(null)/printouts, sorts the files, and settles up to 100 times. Three tests build three versions of the same wait, and the cards and parking tests must set up and clear the property correctly, the cards test its subscription too.

I want the session to own this. session.printouts(count) waits until count receipts exist and returns them as File[]. The payment test also needs a bare read, so printouts(0) should return at once with whatever is already there. It has to return the files sorted, because the payment test relies on index order. With that, this test drops the temp directory, the system property, the EventBus registration and the subscriber, and awaitReceipts becomes a single assertEquals against session.printouts(count).length. I probably also need to check that Session starts with an empty printouts location for each test, since nothing here clears the property any more.

Whatever wait Session uses, a test should confirm that the terminal's "-terminal.png" receipts and the Zywell text receipts are both returned. It should also confirm that printouts(n) stops waiting at its limit instead of hanging when fewer receipts arrive, so the count assertion fails cleanly.